In the notification code, `NotificationServiceImpl` builds its pending intents and launch intents with bare integers: 134217728 for the update-current pending-intent flag and 268468224 for the new-task plus clear-task activity flags. Comments next to them explain what they mean. Readers have to trust those comments to know what is being set. The numbers should be replaced by the platform's named flags, with behaviour left exactly the same, so the code explains itself.

Right now `NotificationServiceImpl` passes the literal 134217728 to `stackBuilder.getPendingIntent` in `createPendingIntent`. A comment says it is `PendingIntent.FLAG_UPDATE_CURRENT`. The function-test notification calls `setFlags(268468224)` on the intent that opens `FunctionTestCallingActivity`, with a comment naming NEW_TASK | CLEAR_TASK. I'm swapping in `PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Both are compile-time constants with those same values, so the ints passed are unchanged. The comments that only translated the numbers become redundant, and I drop them. I keep the comments that explain intent, such as the one about the tap bypassing the TaskStackBuilder and the null check on `pendingIntent`.

I'm leaving the final `0` flags argument of `PendingIntent.getActivity` alone, because it is not a magic constant. The same cleanup goes into `StartActivity` (flags and the Toast duration) and `CloseActivityCompanion`. Other callers with raw flag ints probably still need a look. Nothing changes at runtime, so existing tests should pass as they are. The only useful test would check that the launched intent still carries new-task plus clear-task.